Every `findViewById` call across the app still carries an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(TextInputEditText)`. This includes the attendance adapter's `Holder`, the dialogs and the activities. The casts are redundant noise, and lint flags them. The code should read cleanly with the same views bound, in this adapter and in the other screens alike, without changing any behaviour.

The `Holder` constructor looks up each view with `itemView.findViewById` and casts the result by hand. That covers `tvReason1`, `tvReason2`, `tvDay`, `tvDate`, `tvYear`, `tvShiftDetail`, `tvIn`, `tvOut`, `tvShiftHours` and `llDetail`. `findViewById` is probably generic on the SDK level this project compiles against, so the target type comes from the field being assigned. That makes every cast redundant. I'll drop the casts and keep the ids and fields exactly as they are. I won't switch to view binding or another lookup helper, because that would touch the layouts and every caller when all I want is to remove clutter.

The same pattern shows up in other adapters, dialogs and activities. That includes the lookups through `getHolderView()` on DialogPlus and the local variables in the search dialogs, so I'll clean them in the same sweep. Inference still works there because each result is assigned to a declared type. One edge case matters: any call used directly in an expression, or passed where no type is declared, still needs its cast, so those need a look. Behaviour stays the same. A wrong id or type mismatch still fails at runtime, as before. A build without new lint warnings and a quick check that the attendance list renders are enough.